The salary-configuration lookup that finds the configuration in force for an employee on a given date can only be called from the payroll-building code, because it takes that flow's own continuation type rather than a normal coroutine continuation. Other suspend callers cannot use it, and its result is untyped. There is also no way to fetch one employee's full salary-configuration history; today the only option is to load every employee's configurations. The lookup should be usable from any coroutine with a typed result, and a per-employee history query, oldest first, should exist.

Right now `findEffectiveConfig` takes a `BuildInputContinuation`. Its query picks the row for the employee with the greatest `effectiveFrom` that is `<= j`, breaks ties by latest `createdAt`, and stops at `LIMIT 1`. The SQL is fine. The problem is the signature, which ties the lookup to the payroll build. I'll rename it `getEffective` and type the continuation as `Continuation<? super SalaryConfigurationEntity>`. The query and the two bind slots stay exactly as they are. The `BuildInputContinuation` import becomes `kotlin.coroutines.Continuation`. The holiday, leave, food-bill and payroll-record accessors are getting the same treatment at the same time, so the data layer ends up consistent.

For the history I'll add `getForEmployee`. It follows the pattern of `getSalaryConfigurations`: the same `SalaryConfigurationQuery` with index 1, which already maps rows into a list. The difference is a `WHERE employeeId = ?` filter, a placeholder count of 1, and the id bound to slot 1. Calling `getSalaryConfigurations` and filtering in memory would also work, but it reads every employee's rows for the backup and sorts by employee first. A direct query is cheaper and clearer. I'll order by `effectiveFrom`, then `createdAt`, both ascending. That puts a same-day correction after the original, which matches how `getEffective` prefers the later `createdAt`. An employee with no configurations should simply get an empty list.

Every caller of `findEffectiveConfig` has to move to the new name and continuation. Once that's done, I still need to check whether anything else uses `BuildInputContinuation`.

Tests should cover these cases:
- With rows at 100 and 200 and j = 150, the lookup returns the row at 100.
- A row whose `effectiveFrom` equals j is included.
- A tie on `effectiveFrom` returns the later-created row.
- `getForEmployee` excludes other employees and returns rows oldest first.